The test helpers that read private fields of the game canvas repeat the same try/catch boilerplate, wrapping reflection errors in IllegalStateException, at every call site. This is noisy in wait conditions and lambdas. I want one short, reusable way to read a canvas field from such a condition, so the tests stay readable and consistent.

Right now transition() and paused() in Phone, plus the lambda in press() that waits on lastKeyCode, each call field(GameCanvas.class, canvas, ...) inside their own try/catch that rethrows as IllegalStateException. The wait conditions can't throw checked exceptions, which is why the wrapping exists. FreeModeTest copies the same block when it waits on leftActive. I'll pull this into one static helper on Phone that takes the field name, returns the raw Object and does the wrapping once. Callers cast the result to Boolean or Integer themselves, which I prefer over one typed helper per field type. Then transition(), paused() and the press() wait each become one line. Behaviour stays the same: reflection failures still surface as IllegalStateException, and the casts are unchanged.

The helper has to be package-visible so FreeModeTest can use it for leftActive. While I'm in the tests I'll also change RoundTest's assertTrue(!hudDirty) to assertFalse, which needs the new static import. The existing tests that press keys and wait on these fields are the real check here. Nothing new needs pinning beyond those tests still passing.